The current medication screen has two problems. If the user leaves the screen before the medication request comes back, the app can crash when the response or failure arrives. And when the server returns an unsuccessful response, or a successful one with no usable data, the screen shows nothing at all. In those cases it should show a clear message in place of the content instead of going blank.

Today both `onResponse` and `onFailure` cast `getActivity()` to `HomeActivity` and call `dismissProgressDialog()` straight away. Once the fragment is detached, `getActivity()` returns null and that call throws. The response path also has gaps. If `response.isSuccessful()` is false, nothing happens. If the body is null, has no data, or has a false status, nothing happens either. In both cases the view stays in whatever state it had before, probably an empty layout with no explanation.

I'll store the activity in a local, return early if it is null, and only then dismiss the dialog. If the activity is gone there is no UI to update and no dialog to dismiss, so returning is the right move. I'll then add else branches that follow what the failure path already does: show `tvError`, hide `layoutContent`, and set a message. Invalid data gets `no_data_found` and an unsuccessful HTTP response gets `connection_error`. The code already builds an error message inside the success branch, and I'll leave that alone. To cover this, tests should deliver a callback after the fragment is detached and expect no crash, and should check that each of the two new branches shows its error string and hides the content.